The response-parsing code in FileHandler uses misleading local variable names. The value taken from the "response" key is a JSON object but is called jsonarray, and the nested objects are called jsonObject2 and jsonobjectfile, which say nothing about what they hold. The same logic appears in two places, so readers get confused twice. I want the names in both places to describe their contents, so the parsing is easier to follow and maintain. How the responses are parsed must not change.

Two blocks in FileHandler parse a server response. One reads from result.plainResponse and the other from result. Each block tokenizes the JSON and takes the "response" object. If that object has "resume", it builds a Resume. Otherwise, if it has "fileinformation", it turns that object into a Fileinformation through Gson. The local holding the "response" object is named jsonarray even though it comes from getJSONObject, so the name is simply wrong. The nested locals, jsonObject2 and jsonobjectfile, are generic or run together, and jsonobjectfile doesn't match the camel case used elsewhere.

I'll rename them to responseJson, resumeJson and fileInformationJson, in both blocks. The code suggests an alternative: pull the duplicated body into one shared helper. That is probably worth doing later, but it changes structure rather than naming. I'd rather keep this step a pure rename that is easy to review. I'm not touching the existing fileinformation and resume variables. The outer jsonObject is already accurate, so it stays too.

Behaviour has to stay exactly the same. The "resume" key is still checked before "fileinformation". If neither key is present, resume stays null. A JSONException still goes to the existing catch. All of these locals are declared inside the try, so nothing outside the function can refer to them. I still need to confirm that no new name shadows or collides with an outer variable. The function signatures stay unchanged, so no callers need updating. If there are tests, they should cover four cases: a payload with "resume" gives a Resume, one with only "fileinformation" gives a Fileinformation, one with neither gives null, and malformed JSON goes through the exception path. Those cases should pass for both entry points both before and after the rename.